When the detail screen, already open, receives a new intent, it can show stale content. Query parameters for owner and URL distribution key come from the screen's original intent, not the link being handled, and non-view intents are not kept. The screen should reflect the newest intent.

In the new-intent path, probably onNewIntent, the code passes the incoming intent to handleViewIntent. If that returns true it calls showAppDetailFragment, but it never updates the activity's stored intent. Anything that later reads getIntent(), likely the fragment, still sees the old one. Inside the key handling, the DistributionKey branch builds the owner key and URL distribution key from intent.data, the activity's current intent. It should use the uri it is already parsing. So a second deep link keeps the first link's query values, or has none.

I will read both parameters from uri, keeping the rule that a blank value counts as absent. I will also call setIntent(intent) before showing the fragment, but only when the action is not ACTION_VIEW. View intents are probably turned into a separate detail intent elsewhere, so storing the raw view intent could be wrong. That needs checking. A test should deliver a second link with a different owner key and check that the new value is used, and also that a blank value is still ignored.